The whole-number check in CacheManager accepts "2147483648", which does not fit in an int, so callers that rely on it before parsing get text the int parser cannot handle. Only a negative number should be allowed to reach magnitude 2147483648, so that "-2147483648" still passes.

Right now isNumeric builds up the magnitude digit by digit and gives up once it exceeds Integer.MAX_VALUE + 1L. That bound holds for every input, so an unsigned or positive "2147483648" passes even though only Integer.MIN_VALUE's magnitude needs that extra one. The allowance belongs to the sign. I'll make the bound depend on the text: the +1 applies only when a sign was consumed (start == 1) and that character is '-'. A leading '+' or no sign at all keeps the bound at Integer.MAX_VALUE. I'll also update the doc comment to say the value must fit an int.

The other callers of isNumeric, and whatever they do with a passing result, probably still need a look, since they may have relied on the looser bound. A test should pin both edges against the int parser: "-2147483648" is accepted and parses to Integer.MIN_VALUE, and "2147483648" is rejected.